The player module no longer compiles against the newer ExoPlayer release we are moving to. Our custom track selection, which chooses between a fixed bitrate and adaptive bitrate, still plugs into ExoPlayer through the old per-group factory interface, and that interface is gone. The custom selection should keep working with the upgraded library, with no change in behavior, so playback quality selection stays as it is.

Today ConstantOrAdaptiveTrackSelection.Factory implements TrackSelection.Factory and overrides createTrackSelection(group, vararg tracks). For each group it builds one ConstantOrAdaptiveTrackSelection using the bandwidthMeter and defaultSelectMode it was constructed with. In the newer ExoPlayer, the factory contract is ExoTrackSelection.Factory. Its single method, createTrackSelections, receives an array of Definition objects plus a bandwidth meter, a MediaPeriodId and a Timeline, and returns an array of selections. So I switch the interface and the imports, and I implement the batch method. I am not hand-writing a loop. TrackSelectionUtil.createTrackSelectionsForDefinitions already walks the definitions and handles the slots that have no definition. My lambda only builds one selection from it.group and it.tracks.

One subtle point is that the new method has its own bandwidthMeter parameter, which shadows the constructor property. I deliberately use this.bandwidthMeter so the selection keeps reporting to the meter the activity wired up, and not to whatever the player passes in. This probably still needs a check against how the activity builds the factory. The class body itself probably needs an audit too, such as the remaining import of AdaptiveTrackSelection and the MediaChunk-based overrides, because those APIs also moved. A test should check two things: that the first definition with more than one track yields a ConstantOrAdaptiveTrackSelection with the given group and tracks and the default mode, and that null definitions stay null.